The StartApp Robolectric test launches MainActivity, but Robolectric offers no sticky battery-changed broadcast, which BriterioApp reads. The test therefore doesn't run against realistic device battery state. It needs a plausible battery level available before launch so startup and the deep-link flow behave as on a real device.

Right now the StartApp test starts the local server on 8787 and then builds MainActivity with Robolectric.buildActivity(...).setup(), then waits for sync to settle. On a real device the system keeps a sticky ACTION_BATTERY_CHANGED broadcast around, and BriterioApp reads it. Robolectric has no such broadcast, so BriterioApp probably gets a null intent or missing extras. That leaves it without a battery level, and the test doesn't match what the app sees on hardware.

The simplest fix is to send that sticky broadcast myself on RuntimeEnvironment.getApplication() before the activity is built. I'll give it EXTRA_LEVEL 80 and EXTRA_SCALE 100, so any level/scale math yields a sensible 80%. Registering for ACTION_BATTERY_CHANGED with a null receiver will then return this intent, just as it does on a device. I'd rather do this than shadow or stub BatteryManager, because it leaves the app code untouched. It has to happen before setup(), since startup may read the battery straight away. A short comment explains why the broadcast is there.